The JSON helper types these response handlers use are named inconsistently. The parser and object classes follow the old upper-case JSON spelling, and the object's backing map appears under different field names in different handlers. The handlers should use one consistent naming for parser, object and map, so the code reads uniformly and the shared helpers stay coherent.

Right now GeographicSearchResponseHandler parses the body with JSONTokener.nextValue(). It then checks whether the result is a JSONObject2. If it is not, it throws a JsonException with a "cannot be converted to JSONObject" message, and the catch turns that into the not-found error. Otherwise it reads "data" from the object's values map and treats a Java null or JSONObject2.NULL as absent. Other handlers read the same map as nameValuePairs, so one backing map is reached by different field names depending on the call site. The helper classes are being renamed to JsonParser2 and JsonObject2, and the map field becomes map. This handler has to follow, or it won't compile.

I'm keeping the behaviour exactly as it is: same instanceof check, same exception message text, same null handling. Only the identifiers change. DoctorAddressHandler and the chart activities need the same edits. A test should check three cases: a non-object body still yields the not-found error, a JSON-null "data" is still treated as absent, and a normal object still parses.